The ledger screen has a route-level UI test, but the other money and staff screens have none: journal, reports, payroll, attendance, recurring expenses and tailor performance. A broken route, a wrong total or an action that never reaches the database could ship unnoticed. I want each of these routes opened against a seeded in-memory database. Each test should check the Persian text the user actually reads and, where the screen writes something, the stored result. These screens handle salaries, cash and the trial balance, so a silent regression there is costly.

The test class already has what I need for this. It builds an in-memory database and opens a single destination through `start`, handing the composable the back-stack entry, the activity, the view-model factory and the nav controller. It waits for text with `seen`, which polls `onAllNodes(hasText(..., substring = true))` until something matches. The single ledger test seeds a supplier entry, enters a line by hand, and checks both the displayed balance and the stored debit. I want the other screens covered the same way, with each test seeding data through the DAOs or `Repo` and then asserting on the formatted Persian strings.

`seen` is not enough for the reports and payroll screens. Their content sits in scrolling lists, and rows below the visible area probably aren't composed at all, so no amount of waiting will find "پرسودترین" or the trial-balance line. Scrolling by a fixed pixel offset would be fragile. So I'm adding `seenBelow`, which finds the node that has a scroll-to-node action and calls `performScrollToNode` with the same substring matcher. It wraps the call in `runCatching` inside `waitUntil`, because the list may not exist yet or may still be empty while its flows load. A failed scroll just means "try again" until the 5-second limit runs out.

Each test pins one behaviour. Journal: `addCapital` of 20,000 into the wallet should show "افزایش سرمایه" and a credit line of ۲۰٬۰۰۰ افغانی. Reports: a sale of two shirts totalling 3,000 at a cost of 2,000 should make پیراهن the top earner at ۱٬۰۰۰. A 5,000 bank capital entry should leave the books balanced at ۵٬۰۰۰ per side. That exercises the product-profit and trial-balance paths together. Payroll: a staff member on 9,000 a month should show 9,000 remaining for one person. I scroll down to "تغییر حقوق" first so the row's buttons are on screen, then tap "پرداخت" followed by "پرداخت حقوق". The screen should then report everyone as paid, and exactly one salary record of 9,000 should be stored.

Attendance: typing the name into the first text field and tapping "ثبت" should show the check-in message and the "inside since" line. I also check that the open record belongs to نادر and has no checkout. Recurring: a rent of 8,000 from the wallet should become "این ماه ثبت شده" once booked, leaving the wallet at -8,000, which guards against posting twice. Performance: one finished assignment of six pieces at a wage of 40 should give one order, six pieces and a wage of ۲۴۰.

The edge cases are mostly about time. Payroll and performance both key their data on the Jalali month of the clock. I seed `doneAt` with `nowMillis()` so the assignment falls in the current month. The salary payment is made by the screen itself, so it lands in the current period too. A run that straddles a month boundary could still flake, and I accept that. The expected strings use Persian digits and the Arabic thousands separator, so they must match the formatter exactly.

Routing these tests means importing the destination composables: `JournalDestination`, `ReportsDestination`, `PayrollComposable`, `AttendanceComposable` and `PerformanceComposable`. The recurring screen is reached through a composable named `AppNavKt_AppNav_11_1_1_15`. That name is unclear, and it is likely to break if the nav graph is reordered, so I'll keep an eye on it. The entities, `Repo.addCapital` and `nowMillis` also need importing.